While buffering, ConnectedActivity blocks and then restores touch input by passing the bare number 16 to the window flag calls. Readers cannot tell what that value means without looking it up. The intent should be obvious from the code, and behaviour must stay exactly the same.

In ConnectedActivity, one callback requests focus and then calls getWindow().setFlags(16, 16), with a comment saying it stops the user touching the screen. A later runnable hides the buffering view and calls getWindow().clearFlags(16) to turn touch back on. The value 16 is the Android constant WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. Written as a raw integer, it hides what it does, and it is easy to mistype or get wrong when the lock is paired with its unlock.

I will use the named constant in both places and import android.view.WindowManager. The numeric value is identical, so runtime behaviour does not change. I am choosing the framework constant over a local static field because it is the documented name and adds nothing new to maintain. To guard against the lock and unlock drifting apart, a test would check that the window carries FLAG_NOT_TOUCHABLE while buffering and no longer carries it once the runnable has run.